When a request fails with no HTTP response, for example a timeout or no connection, the loaders' callbacks are never called. The error is logged, but the screen waiting on the result gets nothing and may hang. Every failure should report an error result to the caller.

In AwardListLoader.onErrorResponse, the listener is called only inside the branch where both error.networkResponse and error.networkResponse.data are non-null. That branch handles status codes and falls back to internalServerErrorMessage. The catch block also calls it. When Volley gives us no network response, as with a timeout or lost connection, nothing reaches callback.onResult. Only ErrorLogger.logException runs, so the caller probably sits waiting forever. The existing comments openly describe this gap.

The smallest fix is an else branch that calls callback.onResult("ERROR", AppConstants.internalServerErrorMessage), the same generic message the other fallbacks use. The branch should make exactly one callback, so the caller is never notified twice. Logging still runs for every error, and the comments saying the listener gets no call need rewording. The same pattern is in TransactionLoader, CompletionChecker, ResultLoader, SubmitRequest, CommissionLoader, BankListLoader and StatusRequester, which uses a field named listener, so each gets the same branch. A test should feed a VolleyError with a null networkResponse and assert exactly one "ERROR" callback.